When someone scrolls down the notification list, leaves it and opens it again, the list jumps back to the top. It should open at the row they were last looking at, so that going through a long list of notifications does not mean scrolling down to it every time.

The notification list, ActivityNotificationList, fills its RecyclerView with a LinearLayoutManager, newest first. Each launch probably starts at position 0, because nothing keeps the scroll position once the activity goes away. A fresh Intent starts a new instance, so the framework's own view-state restore does not help. The position has to be saved when the activity pauses and applied again once the rows are loaded. Applying it before the adapter has items would do nothing, so it probably has to happen after the data arrives. I still need to check how the list loads and where a saved position could live, probably in preferences.

The test should open the list and scroll to position 3 with scrollToPositionWithOffset. Then it lays the list out at a small height so only some rows are visible, and pauses the activity. It then starts a new instance and asserts that findFirstVisibleItemPosition is 3. Other edge cases need a look as well. The saved index might be beyond the current row count if notifications were removed, and it is unclear whether new notifications arriving should shift it.